Each layout binding class, such as the one for the select-paper-size screen, extends ViewDataBinding. That forces it to pass a null component to the superclass constructor and to carry five empty data-binding overrides it never uses. The classes only look up views by id. They should express just that, without depending on the data-binding runtime or repeating the same boilerplate in every class.

ActivitySelectPaperSizeBinding currently calls super(null, root, 0) on ViewDataBinding. It then stubs out executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, all as no-ops or returning false. Its only real work is the findViewById calls for back, btnCustom and recyclerView. The same pattern repeats across the other bindings, such as ColorItemBinding and ItemOutfitBinding, whose comments say no screen reads their views. The data-binding superclass brings lifecycle and observable machinery that nothing here drives. It also costs five overrides per class.

I'll point every binding at a small shared base, ViewLookupBinding, that takes the root view. Each class then keeps only its constructor and fields. The public final fields and the constructor signature taking a View stay the same, so callers should be unaffected. I still need to check that nothing calls getRoot() or other ViewDataBinding methods on these objects, and if something does, the base class should provide them. With the import gone, I should also check whether the data-binding dependency can be dropped from the build. A test should confirm that the paper-size screen still finds its three views from the inflated layout.